Several places in the app write their log messages through a helper that lives inside Google's ML Kit code scanner package, which is internal to that library and not ours. These include the in-app update result callback, the scanner module install paths and image upload errors. Our own code should not depend on a third-party internal class for logging: it can move or vanish on any library update, and it sidesteps our own logging setup. All app logging should go through the project's common logging utility instead, with the same tags and messages.

In this file, onActivityResult logs the in-app update outcome under the "GPUpdate" tag. It has three branches: RESULT_OK, RESULT_CANCELED, and everything else. There is also an error handler keyed on kind. It sends kind 7 to FirebaseCrashlytics.a, and for any other kind it logs a "QRCodeScanUtils" install error message. All of these log calls go through h7.b, a class imported from com.google.android.gms.internal.mlkit_code_scanner. That is the real problem: our logging is tied to an internal class of a dependency whose name and behavior we do not control.

The project already has com.mi.global.bbslib.commonbiz.utils.LogUtil. So I swap the import and send each h7.b call to LogUtil.d. Tags and message strings stay exactly the same, so anyone filtering logs sees no difference. The Crashlytics branch for kind 7 stays as it is. I considered wrapping h7 in a local helper instead, but that would keep the dependency on the internal class. Using the shared utility removes it.

The same swap is needed wherever the ML Kit helper is used. That covers ClickAction, ScannerModuleInstallListener, CropAvatarActivity and ImageryAwardsOrWebFragment. In UploadImageCoroutine, h7.c is an error-level call, so it should become LogUtil.e, not d. BaseJsInterface imported a LogUtil from the mlkit package and called .log, and that moves to the commonbiz LogUtil.d. Other imports from that package, such as m0_2 and cb, are not logging, so they stay. A test should check that each result code still produces its original tag and message through the new logger.